In the directions screen, a few names no longer match what they hold, and that misleads anyone reading the route summary code. The two labels used for the route's start and end points are named as if they meant "direction" and "step". The canvas that shows transient error and status messages over the list is named like an event logger. I want these renamed so that each name says what it really is: the from/to labels and a message area. This is purely for readability. Nothing users see on screen should change.

DirectionsScreen keeps two private static strings, LABEL_DIRECTION and LABEL_STEP, loaded from App.getString(247) and App.getString(66). The only place they are used is the mode 1 summary in the rebuild code. There they are passed to TextUtil.formatWith1 with DirectionsWizard.describePoint(currentRoute.startLeg) and describePoint(currentRoute.endLeg). So they are the "from" and "to" lines of the route header, not a direction or a step. A reader who meets LABEL_STEP next to endLeg has to stop and work out that it is really the destination label.

The Canvas2 field eventLogger has the same problem. It is painted on top of the frame in paint(). It is given LABEL_ROUTE_ERROR or LABEL_ERROR_MSG depending on whether extra is at least 0. It is cleared with setText(null) at the start of handleKey. It logs nothing. It is a one-line message overlay that a key press dismisses. The constructor parameter named logger and the comment in paint() that says "the logger is drawn second" keep the wrong idea going.

I plan to rename the two labels to LABEL_FROM and LABEL_TO. The field and constructor parameter become messageCanvas, and the paint comment will talk about the message instead of the logger. I could leave the names alone and add comments, but the names are read at every use site, and comments next to the declarations would not help there. I could also inline the App.getString calls at the use site, but the existing static-init pattern loads every label once, and I want to keep it. The string indices stay as they are, 247 for from and 66 for to. The call order and the text colors stay the same, so the rendered output does not change.

LABEL_FROM and LABEL_TO stay private static final and are assigned in the same static block, so no other class can depend on the old names. The field is private final. The constructor parameter name does not affect callers, because Java calls are positional. The public constants TITLE_ROUTE, STATUS_TEXT, LABEL_END, LABEL_TRANSFER and TRANSPORT_MODES stay untouched. That keeps the rename local to this file. Still, I should search the project for any reflective or string-based reference to eventLogger, which is unlikely.

There are no edge cases in behavior. The order in paint() must stay frame first, then the message canvas. The null reset in handleKey must still happen before the focus index is computed. The branch on extra >= 0 must still pick LABEL_ROUTE_ERROR versus LABEL_ERROR_MSG. I will keep each statement where it is and only swap the identifier.

A test should pin down that in mode 1 the two lines after TITLE_ROUTE are formatted from string 247 with the start leg and from string 66 with the end leg, in that order. It should also check that a key event clears the message canvas text, and that the error path sets the right message for each sign of extra. If these checks pass both before and after the rename, that shows the rename is behavior-preserving.